SimilarityApi refers to its network qualifier, result type and Retrofit annotations through opaque short names (d20.f_2, f20.a_2, jk0.o_2 as POST, jk0.a_2 as Body). This makes the interface hard to read and out of step with the other API interfaces. It should use the same readable names they are moving to.

Today postSimilarityValues is tagged with @f_2 from d20 and returns f20.a_2<Unit, ApiError>. Body and POST are aliased imports of jk0.a_2 and jk0.o_2. Nothing in the file says what f_2 is. The sibling interfaces other than RegistrationApi, including the other SimilarityApi in the messenger profile package, are switching to di.factories.NetworkMethodQualifier, app.network.result.ApiResult and the real retrofit2.http annotations. So I swap the imports to those and update the annotation and return type to match. The endpoint path, the parameter and the Unit/ApiError type arguments stay as they are.

I keep the error type invariant rather than copying the "out ApiError" from the profile-package twin. Callers here probably expect ApiResult<Unit, ApiError> exactly. The KDoc still names "a_2", so it needs updating to ApiResult.

Callers and the DI wiring that look up this qualifier still need checking. A test should confirm the method still posts to user/myeditableprofile/similarities and that a success maps to Unit and a failure to an ApiError.